The BLE GATT listener misbehaves in several related ways. After some failed writes, a later command gives up too early because the failure count carries over from earlier commands. If sending a command throws, including when the thread is interrupted, the failure is swallowed and logged as a success. BLE_GATT_READY can be missed or mistimed because notification setup counts against the wrong collection. Failed characteristic reads are still passed on to receivers as data. All four should report real outcomes.

Today sendCommand resets commandRequestCount only when it gives up. A command that succeeds after one or more failed writes leaves the count raised, so the next command starts with fewer retries. The catch block in sendCommand is empty. Any exception, including an InterruptedException from the retry wait, falls through to the "beginCommand() is success" log and probably reports success to the caller. The interrupt flag is also lost.

My fix resets the counter on the success path too. In the catch block I restore the thread's interrupt status when the exception is an InterruptedException, reset the counter, log the exception, and return false. I prefer this to catching only InterruptedException, because every exception path here currently lies about the result.

setCharacteristicNotification compares charMap.size with notifyCount. The characteristics being enabled are probably taken from charUuidList by index, so the bound should be the list's size. If the two sizes differ, the ready broadcast can come too early or never, or an index can go past the list. charUuidList is nullable, so I treat null as zero, which means nothing gets enabled. The empty-charMap guard stays as it is. I also need to update the KDoc for this method and for commandRequestCount.

onCharacteristicRead currently builds and sends the value whatever the status. I return early, with a log, when status is not GATT_SUCCESS.

Tests should check four things. The counter is zero after a success that followed failed writes. An interrupted retry returns false and leaves the thread's interrupt flag set. A read with a non-success status broadcasts nothing. BLE_GATT_READY fires exactly once, when notifyCount reaches charUuidList's size.